When a background database write fails, for example the history write when a movie is added to the watchlist from the details screen, the error has no handler and can crash the app. Such failures should be logged, and the user should stay on the screen.

On the details screen, the watchlist action logs "Movie Added To Watchlist". It then runs `MovieDetailHistoryTask` through `Completable.fromAction` on `Schedulers.io()` and adds the result to `viewModel.disposables`. The call is a bare `subscribe()`. In RxJava 3, an error reaching a subscriber with no error callback goes to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`. On Android that probably ends in the thread's uncaught-exception handler, so one failed database write can kill the process. The fix is to pass an empty completion callback and `Timber::e` as the error callback. Errors are then logged through the app's existing Timber logging, and the disposable stays in the same composite.

I prefer a handler at each call site to a global `RxJavaPlugins` error handler. A global handler would also hide failures that should stay visible, and it does not state the intent where the work is started. The same bare `subscribe()` appears in the watchlist toggle, the download delete and retry paths, the player's stream add and remove, and the list view model's clear methods, so I change those as well. Errors delivered after disposal still go to the plugin handler; this change does not address that. A test should make the task throw and check that the error is logged and nothing is rethrown.